In ShareContactActivity, the list of user IDs for the rows currently on screen is held in a variable called userIdMap. It is a List, not a map, so the name is misleading. The same name appears in sibling screens. Rename it so readers understand what the value holds.

In the refresh path, the code asks mLayoutManager for the first and last visible positions. It passes them to mAdapter.getVisibleUserId, stores the returned List<String> in userIdMap, and hands that list to getNeedRefreshUsersProfiles together with a RangeDataChangeListener. The name suggests a key-value structure, but the value is a plain list of IDs for the visible rows. Someone reading it could wrongly expect lookups by key. I'll call it visibleUserIds, because that matches both the adapter method it comes from and what it contains.

This is a local rename only. The declaration and its single use change together, and the values passed to the service stay the same. ContactsFrag and MessageFrag use the same name for the same purpose, and MessageFrag passes it to both getUserProfiles and updateOnlineStatus, so I'll rename those too to keep the screens consistent. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.